The clinic screen's model fields no longer line up with the clinic model after its rename pass. The mapper still passes the old names loyaltyTitle, popularCommunicationType and seniorBannerItem, so it fails to compile. The mapping from the realm object needs to work again with the same values as before.

ClinicRealmToModelMapper builds a ClinicModel from a possibly null ClinicReceptionRealm. A null input gives an empty string for the title, null banners and popular, and empty lists for everything else. The clinic model's fields are being renamed, probably as part of the same conversion that has the fragment setting adapter click handlers as properties and using fragment.open. Those renames are loyaltyTitle to subtitle, popularCommunicationType to the plural popularCommunicationTypes, and seniorBannerItem to seniorItems. The named arguments here no longer match.

I only rename the arguments at the call site. The source properties on the realm side (loyaltyTitle, popularCommunicationTypes, seniorItem) and the null-handling stay the same, so behaviour doesn't change. I leave realm field names alone, because renaming them would mean a schema change. Other consumers of ClinicModel still need a look for the old names. A test should check that null input yields an empty subtitle and empty lists, and that populated input fills subtitle from loyaltyTitle and seniorItems from seniorItem.